In the list of users who liked a post, rows sometimes show the wrong information after scrolling. If I tap follow or unfollow and scroll before the request finishes, the button on whatever row reused that view changes to "Following" or "Follow", even though that row is a different user. Users without level info can also show a stale rank label left over from an earlier row. Each row should show only its own user's data, and a finished follow request should update the button only if the row still shows that user.

The adapter is a ListAdapter of UserInfo backed by recycled LikeItemViewHolder instances. In bind, when level info is present the rank view gets its text, color and typeface. When level info is missing, nothing touches the rank view, so whatever the previous occupant of that holder wrote stays visible. The fix there is to clear the text in the else branch. Color and typeface do not matter once the text is empty.

The follow button is worse. The click handler captures holder and targetUserInfo and starts a follow or unfollow request. Its onComplete callbacks then call setSelected and setText on holder.getFollowBtn() with no check. If the user scrolls while the request is in flight, that holder may already be rebound to someone else. The callback stomps on that row's button. The click handler reads the selected state rather than followFlag, so the next tap on that unrelated row then acts on the wrong state. The comment next to setSelected should say the direct update only happens while the row still shows that user.

Before touching the button, I'll check whether the holder is still bound to the target. A small helper can take holder.getAdapterPosition(), reject RecyclerView.NO_POSITION, and compare getItem(position).userId with the target's userId. I compare by userId, not object identity, because a list resubmission could swap in an equal user with a new object. Only the view update is guarded. The toast, the Bundle with follow_flag and userId, and whatever that bundle is sent to still run regardless, since they describe the request's outcome, not the row. I'm not changing followFlag on the model here. The stored data may still need a look elsewhere so a rebind after scrolling back shows the right state, but that is beyond this change.

A test should start a follow, rebind the holder to a different user, complete the request, and assert that the second user's button is untouched. Another should complete the request while the holder is detached (NO_POSITION) and check that nothing throws. A third should bind a user with levelInfo and then one without, and assert that the rank text ends up empty.